The BaseActivity hook that fires when the title-bar subtitle (or the loading-stand button) is tapped is called onPrepareViews. That name suggests view setup, not a click handler. Subclasses put submit and confirm actions in it, so the name misleads readers. It should be named for what triggers it.

BaseActivity's click handler calls onPrepareViews for R.id.base_subtitle, and BaseClickListener calls it for R.id.common_loading_stand_button. Subclasses override it to do the subtitle action. In TopicModeActivity it builds a result Intent from the fragment at currentIndex. Elsewhere it submits feedback, a report, or a mobile change. Nothing about it prepares views, so the name invites someone to call it during setup. I'll rename it to onSubtitleClick rather than add a new hook that forwards to the old one. A pure rename keeps behaviour identical and leaves no stale alias behind.

Every override has to move together. If any subclass keeps the old name and its @Override, it stops compiling, so the compiler will catch any I miss. The super calls in TopicActivity, AppointmentDetailActivity, ModifyMobileActivity and ForgetPswActivity change too. Comments that cite the old name also need updating, including the tabs-order note in TopicModeActivity. A test should confirm that tapping the subtitle still runs each activity's action.